The list fragment's view binding finds its required children through a `ViewBindings` helper imported from a `firebase` package, which has nothing to do with view binding. Required-view lookups should use the standard AndroidX view-binding helper, matching the other binding code in the app.

In `FavoriteStopAlertsListFragment`, the inflater finds `emptyPlaceholder` and then `list` with `ViewBindings.findChildViewById`, and that name resolves to `firebase.ViewBindings`. Other binding classes are moving their lookups onto `androidx.viewbinding.ViewBindings` as well, some from `firebase.ViewBindings` and some from the unclear `h8.b_2.q` call. Making this fragment follow suit removes a dependency on a Firebase-named class for basic view lookup. The behaviour should stay the same: each lookup still returns null when the child is absent, and the `missingId` ordering still names the first missing view.

I drop the `firebase.ViewBindings` import and write the fully qualified `androidx.viewbinding.ViewBindings` at both call sites. Some sibling files import the AndroidX class instead. I use the qualified name here so a leftover or conflicting import can't silently bring back the wrong class, and `VelraTroListFragment` gets the same treatment. A test should inflate a layout that has the placeholder but no list and check that the exception message names `R.id.list`. It should also check that a complete layout binds with a `ConstraintLayout` root.